The date formatting in the student calendar adapter uses opaque names like sdf1 and sdf2, so it is hard to tell which formatter parses the server date and which produces the displayed day label. Rename them so the intent reads clearly, with no change in behaviour.

In the adapter's bind logic, sdf1 parses classBean.getClockDate() with the pattern yyyy-MM-dd. sdf2 then formats the resulting Date as MM月dd日 for holder.dayLab. Numbered names force a reader to check each pattern string to learn which formatter does what. I'm renaming them to serverDateFormat and dayFormat, which says where each one sits in the flow. In the same pass, the view model's mSubscription1 becomes mSubscription and its accept parameter style becomes event.

This is rename-only. The patterns, the parse-then-format order and the catch on ParseException all stay as they are. So does the known quirk that a failed parse leaves dayLab with whatever it held before, possibly a recycled value. I'm not touching that here. Hoisting the formatters out of the bind path would be a separate change. A test would only need to confirm that "2020-03-05" still shows as "03月05日".